In the main screen, after rotating the device or otherwise recreating the activity while on a section other than the first, Back no longer returns to the right place: the app forgets which section is showing. Also, once the right-hand drawer is closed it can still be swiped open again when it shouldn't be. Both should behave consistently across drawer use and recreation.

When savedInstanceState is null, onCreate calls selectItem(0). On recreation it skips that and lets the fragment manager restore the visible section, but lastPosition is never written back. It is left at its field default, which is probably 0. The Back handling probably compares against lastPosition, so it acts as if the first section were showing. I'll write lastPosition into the Bundle in onSaveInstanceState and read it back in the else branch of that savedInstanceState check. That's simpler than working out the position from the restored fragment.

In onDrawerClosed, when the closed view is mDrawerListRight, the code unlocks the left drawer but leaves the right one unlocked. I'll also set LOCK_MODE_LOCKED_CLOSED on mDrawerListRight there. The right drawer is probably opened in code, which still works while it is locked closed. While I'm in onCreate, navMenuIcons is a TypedArray that is never recycled. Every getResourceId call happens before the point where I'll recycle it, so that is fine. Other screens need related fixes too: detail lookups that must rerun when Back returns to them, and download tasks that must not call getString on a fragment that may be detached.

A test should open a non-first section, rotate, press Back, and check where the app lands. It should also close the right drawer, try to swipe it open and confirm it stays shut, and confirm the left drawer can still be swiped open.